A max-height RecyclerView ignores its parent's height request whenever a cap is set. An exact height from the parent is overridden, and a smaller parent limit is lost. The list should honour the cap only when the parent leaves room, and it should never exceed the parent's own limit.

Right now onMeasure swaps any height spec for AT_MOST maxHeight whenever maxHeight is positive. So an EXACTLY 500 parent spec gets at most 300 with a 300 cap, and an AT_MOST 200 spec is widened to 300. The comment even gives the EXACTLY case as an example. The cause is that the parent's mode and size are never read. I'll read the mode and leave EXACTLY untouched. For AT_MOST I'll use the smaller of the cap and the parent's size. For an unbounded spec I'll fall back to the cap.

The same replace-everything pattern exists in FsRecyclerView, MaxHeightScrollView and another MaxHeightRecyclerView, so all of them get the same rule, and the two RecyclerViews' comments get updated too. A test should pin down three cases with a 300 cap: EXACTLY 500 measures 500, AT_MOST 200 stays within 200, and UNSPECIFIED caps at 300. It should also check that a non-positive maxHeight passes the spec through unchanged.